The show-inventory test no longer compiles because the click event it builds uses a constructor form that is not available any more. The test should still simulate bob clicking slot 0 of his own inventory, so that the check for a missing request stays covered.

The test builds an InventoryClickEvent for bob with five arguments: the player, his inventory passed twice, and two zeros. The event class now probably takes only the player, one inventory and a slot index, so the old call fails to compile and the whole test class breaks. I could add a wrapper or keep an overload with the old shape, but the extra inventory argument and the second zero add nothing this test needs. Passing bob, his inventory and slot 0 keeps the scenario the same. I need to check how the other changed code builds the event and whether other tests build it the old way, since they would fail to compile for the same reason.

The behaviour under test stays the same. After "close bob", bob runs seeinv and alice runs showinv for dave. Then bob's click is dispatched through the plugin manager. The test must still show that the click is not cancelled and that bob's last message ends with "You don't have a current request."